In the children's appointment record list, tapping delete on a swiped row removes the row immediately, before the server has answered. If the cancel fails, for example because the appointment was already cancelled at the front desk, the row still disappears and does not come back, so the list no longer matches the server. The row should only go away once the server confirms the cancellation. A failed cancel should leave the row in place and show the failure message.

Right now the btn_delete click handler sends requestChCancelAppointment with mList.get(position).getId(). Straight after sending, it calls mList.remove(position), notifyDataSetChanged and mSwipeListView.closeOpenedItems(), without waiting for the reply. onSuccess only logs. The optimistic removal is the cause: nothing undoes it when the request fails. I'll move the removal, the notify and the close of opened items into onSuccess. The failure path then does nothing to the list, and the error is probably already shown as a toast by the NoDataRspons handling, which I still need to confirm. A rollback that reinserts the row on failure would also work, but it is more complicated and makes the row flicker.

Deferring the removal raises an index problem. By the time the callback runs, position may be stale, because another delete may have finished in between and shifted the list. So I capture the RecordInfo object in a final local when the click happens. I use its id for the request and call mList.remove(record) by object instead of by index. The test needs to show both paths. First, a successful cancel of one of two waiting appointments leaves one row, once the async reply lands. Second, the remaining appointment is cancelled directly on the server, and deleting it in the app shows the "预约记录不存在" toast while the waiting count stays at 1.